Two tests in ChangePasswordTest carry an "a12_" prefix in their method names. The prefix is unclear and does not describe the behaviour under test. Rename them so the names describe only the scenario and read the same way as descriptive test names elsewhere.

Two test methods in ChangePasswordTest begin with "a12_". One covers changing the password from the settings screen, opened as "ivy". The other covers a first login that forces a change of the initial password when the "change_password_setting" domain setting is "ENABLED". The prefix adds nothing a reader can use. It probably reflects an old ordering or numbering scheme, and it makes the names harder to scan and search. I will drop the prefix and keep the descriptive part unchanged.

This is a pure rename. The test bodies, the server setup and the assertions stay exactly as they are, so no behaviour changes and no new test is needed. I still need to check whether anything relies on these names: a method-order annotation on the class, a test-filter pattern in the build setup, or a CI configuration. Similar prefixes in other test files are probably being renamed in the same pass, so those names should stay consistent.